A key press that opens a screen is sometimes taken again by that screen. When a dialog (an error message, a yes/no question, a long info text, a number picker or the text editor) is opened by a key, often from a plug-in's own key loop, the same press can count as the dialog's answer, so it closes or answers itself before the user sees it. The key that closes or minimizes the image viewer can also act a second time in the file list. Each press should do one thing only, so that dialogs wait for a real answer.

The waitForKey method tells a new press from a held one by comparing MainCanvas.presses with its own seen counter. When the two are equal and a key is still down, it treats the key as held and repeats it only while waitEnabled, and never for keyFire or code 53. When presses differs from seen, the key counts as a new press. Code that reads keys itself, such as a plug-in's loop or the viewer, does not move seen forward. So the first waitForKey in a freshly opened dialog sees a count it has not yet recorded and takes the key that opened the dialog as an answer.

There is already a busy flag, and viewer() sets it before ImageViewer.show(), which probably means "the current key belongs to the previous screen". Right now waitForKey does not use it to skip that key. I will make waitForKey set seen to MainCanvas.presses whenever busy is set, so the key that is down counts as already used. A held non-Fire key can then still repeat under the usual rules, but it cannot arrive as a fresh press, and Fire, which never repeats, is ignored until it is pressed again. Where and how busy is cleared needs a look. It probably resets once a key is taken, and my change depends on that.

The other choice is to make every caller copy presses into seen, or to clear MainCanvas.keyCode. That would spread knowledge of the counter to plug-ins and the painter. Setting one flag that the screens already share is simpler. So showError, confirm, showInfo and selectNumber set busy at their start. The text editor loop in ScreenPainter sets AppState.busy before it starts. viewer() sets busy again after ImageViewer.show() returns, because the key that closed or minimized the viewer is still the most recent press.

A test should open the viewer, close it with the toolbar's Fire, and check that the list is back without the file opening again. It should also check that a dialog opened by Fire stays open until a second press. The viewer test already presses keys only once ImageViewer.waitForInput is showing, because a key pressed while the viewer works is not seen.